Some buttons have no image file, so there is nothing for them to draw, and callers have to guard against a missing image. They need an invisible, correctly sized image instead. The player placeholder image also has to load with the image class's current load call.

Today ImageLoader can only hand out images read from disk, by index through IMAGE_FOLDERS and IMAGE_NAMES or by name. A button with no image file therefore ends up with null, and every button class needs its own null handling. I want a factory that wraps a fresh TYPE_INT_ARGB BufferedImage of the requested size in an ImageBuffer named "blank". Its pixels start fully transparent, so drawing it leaves the background alone. That is better than reusing the placeholder image, which is loaded from a real file (set 2, index 20) and is probably visible. One edge case matters here. ImageBuffer treats an image as a strip of four state frames, and until setFrameSize is called a frame is a quarter of the width. Callers must either call setFrameSize or pass the full strip width.

The placeholder path still calls forceLoad. The image API now uses load, as the other callers' moves to loadImage, setFrameSize and release suggest, so I switch that call and its comment. The image still loads before it is handed out. A test should check that the blank has the requested width and height, that every pixel has alpha zero, and that drawing any state frame changes nothing.